The appointments list shows the wrong doctor photos. When a row that showed one doctor's photo is reused for a doctor who has no photo, it keeps the old photo rather than the default user picture. The pull-to-refresh spinner on the main lists can also stay on after the answer has arrived, because its delayed start fires late. Both need fixing, since a patient could take a doctor for someone else or think the list is still loading. Tests should fix the right behaviour in place.

The appointment rows come from a ListView adapter that reuses the convertView it is given. My guess is that its getView sets item_appointment_picture only when the doctor has a photo, and leaves the ImageView untouched otherwise. A recycled row then keeps whatever the earlier doctor left in it. Clearing the view to null, or relying on a default in the layout XML, would not be enough. The layout default is only applied when the row is inflated, and a null image is not the default picture. So the no-photo branch has to set R.drawable.default_user on every bind. If the photo loads asynchronously, a request still pending for the row's previous doctor could land afterwards, so I need to check whether the bind should cancel it.

The spinner issue probably comes from a start that is posted about 100 ms late so that fast answers do not make it flash. If the answer arrives first, the delayed start can still fire and turn the spinner back on with nothing left to turn it off. When the answer comes in, the pending start should be cancelled, not just followed by setRefreshing(false). The same screens could have other callbacks that race in this way, and I still need to look at those.

For the tests, I take a real row from the list, paint its picture with a red ColorDrawable to stand in for an old photo, and bind it again through getAdapter().getView at the same position. The drawable must then come from default_user. I run this check on both the active and the closed appointment lists, at position 1. That relies on the stub doctors there having no photo, which I should confirm. To check the spinner, I idle the main looper past the delayed start, 200 ms, and assert that main_refresh_layout is not refreshing.